When the downloaded XML can't be parsed, the download-complete handler still posts a what=2000 message, but its text is empty. The user sees a blank result and gets no sign that anything failed. The message should carry a download-failure text ("下载失败") so the failure is visible.

In downLoadOK, rString starts as an empty string. It is filled from the element text that XMLTool pulls out of the downloaded file. If DocumentException is thrown, the catch block only prints the stack trace. Execution then falls through to build a Message whose obj is still "". So the handler receiving what=2000 probably shows empty text and gives no hint that parsing failed. The comment above the variable describes exactly that empty-message behaviour.

The smallest fix is to assign "下载失败" to rString inside the catch. The message is still posted either way, so the receiver keeps its single code path, and I avoid adding a separate message code that the handler would also need to learn about. I could instead seed rString with the failure text up front. But a successful parse that returns empty text would then stay empty, which is fine, and I'd rather keep the failure text tied to the exception. The comment needs rewording to match. I also need to check whether the handler treats this string specially. A test should feed malformed XML and assert that the posted message's obj is "下载失败". A valid file should still yield the parsed text.